In the word game's hub, a signed-in player can open "enter game code", type an event's code and press update, but nothing reaches the server. The code is never checked, the player never joins the event's game, and the app never keeps the code. Pressing update should send the code. An unknown code should be refused with the failure message, leave the dialog open and keep nothing. A known code should join the player, show the success message, close the dialog and keep the code. A code must grant no paid access.

Alongside this, the ads and checkout paths need regression tests. One covers the full-screen native ad shown when the image viewer closes. The other covers Play Store checkout on a device without Play.

The enter-code dialog (EnterCodeDialogFragment) builds an ApiRequestHelper of request kind 1 in onCreate and attaches the API service to it. Its update button only stores the typed text in `code` and calls `api.onCleared()`. The comment there already admits that kind 1 has no branch in the helper's dispatch, so no request is ever made. Because of that, the failure toast wired through addStateListener can never fire, and neither can the data listener (ShortDictBinder with 5).

I do not want to add a kind-1 branch to ApiRequestHelper's dispatch. A dedicated request object, JoinGameData, built on `ApiFactory.getApi()`, makes the game-code call (PUT v2/users/me/game) explicit. The update button then calls `api.joinGame(code)`. I keep the same listener wiring: the data listener for success and the state listener for the failure toast. This leaves the dialog's lifecycle as it is, with the request still created per fragment and released in onDestroy. The success handling behind ShortDictBinder(this, 5) still needs a look. It probably shows the success message, dismisses the dialog and writes `hasValidGameCode`, and the test will tell me whether it does.

For the game-code test, I sign in a new buyer and set `markUpdatedInfoGame` so the hub opens on WelcomeGameFragment. I clear `hasValidGameCode` first, and afterwards remove it again and restore `markUpdatedInfoGame`. "NOSUCHCODE" must give the failure toast, leave the dialog added and keep the preference empty. "summercup" must give the success toast and close the dialog. The app must keep "summercup", while the server's user record holds "SUMMERCUP", so the casing difference gets pinned down explicitly. The player must still have no pro access, since a code grants nothing.

The full-screen native ad needs the same setup as j83_nativeFeedAd: a published native unit, one item per ad, fill on, the guideline already shown and the SDK started. So I pull that setup out into a shared helper instead of copying it. The home feed's ads are what preload the pool, so the test waits for `NativeAdPool.hasAvailableAd()` and then turns fill off so nothing refills it. A second helper opens ActivityViewImage on one picture, clicks close, checks the viewer finishes, and returns the next started screen. It skips intents without a component, because a permission request is not one of the app's screens.

With an ad in the pool, closing the viewer must open FullScreenAdsActivity and count one ad for today. The ad screen must show "Test Ad", and the ad must have left the pool. Its go-PRO line must open PurchaseActivity and its close button must finish it. For the edge case, I move `fullScreenLastAt` back 30 minutes so the interval between full-screen ads does not block the second attempt. With the pool now empty, closing the viewer must start nothing and the count must stay at one.

For the store checkout test, I set the user's country to US so the store option is the only one offered. The test opens the paywall for PRO, selects the default plan, then opens PaymentOptionActivity. Store payment must be checked, and checkout must raise a dialog containing msg_package_not_ready. No transaction for the user may reach the server, and the user must stay free. The country preference is removed in the cleanup.